The two receipt-selection child fragments, SelectReceiptChildFragment_DB and SelectReceiptChildFragment, carry the tab's order type in a variable and parameter called positionName. That name is misleading: the value is an int stored under the "order_type" key and handed to the refresh and load-more listeners as the order type. Rename it in both fragments so it matches what it holds. Readers should not mistake it for a list position or a display name. Behaviour must not change.

In initData each fragment reads an int from its arguments under "order_type" into a local named positionName. It then passes that value to its refresh and load-more listeners. In the _DB variant those are SelectReceiptChildRefreshListener and SelectReceiptChildLoadMoreListener. In the other variant they are SelectReceiptRefreshListener and SelectReceiptLoadListener, which also get goodsNo, orderNo and purchaserNo. Each newInstance factory takes an int parameter also named positionName and writes it under the same "order_type" key. So the name disagrees with both the key and the way the value is used. Someone reading a call site could easily think it is a tab index or a label.

I am renaming the local and the factory parameter to orderType in both fragments, and nothing else. The bundle key stays "order_type". The argument order of newInstance stays the same, so callers need no edits. Java parameter names do not affect callers. I am not renaming the key, because that would mean checking every place that reads or writes it, and that is more risk than a clarity fix should carry. The listeners' own parameter names may still say positionName. Those probably deserve the same rename, but that still needs a look. No new tests are needed. Any existing check should still confirm that the int given to newInstance reaches both listeners unchanged.